The layer extension adapter still declares the spatial filter objects as a ShapeList. The filter model now uses ItemList, and the feature's filter is read as an ItemList elsewhere. The adapter should compile against that type so the parsed SPATIALFILTEROBJECTS reach the feature's filter unchanged.

Today LayerExtensionXmlAdapter finds the SPATIALFILTEROBJECTS child, hands it to this.spatialFilter.read, stores the result in a local typed ShapeList, and passes it to info.setFilter. Other code now treats the feature filter as an ItemList. QueryResult calls feature.getFilter() into an ItemList and reads getName() and getShapeType() from its first entry. So the local's declared type and its import have to become ItemList. The read call and the setFilter call stay the same. I keep the variable name shapeList to keep the edit small, even though it no longer matches the type.

I probably need to confirm that the spatialFilter serializer now returns ItemList and that Feature2.setFilter accepts one. Any other references to ShapeList in the project also need a look. A test should parse a layer extension whose SPATIALFILTEROBJECTS holds one shape. It should check that getFilter returns a non-empty list whose first item keeps its name and shape type. A missing element probably deserves a case too, since QueryResult guards against a null or empty filter.